The order-placing and dish-return paths in the LANEDIPImpl presenter put a string into a single-use local variable and then immediately store it, either as a cookMode value on a detail record or as a "message" entry in the result. This adds noise to methods that are already long and nested around database transactions. The wanted outcome is a tidier presenter where each value is set directly, so the control flow is easier to read and review. Behaviour must stay exactly the same.

Right now, when a detail has cook modes, the code stores the result of getCookModeStr(context, dlCookModes) in a local named cookMode and then assigns that local to reDetail.cookMode. In several failure branches it also declares a local message holding a fixed Chinese error text and then calls result.put("message", message). This happens when the detail import fails, when the order is not created, when the table lookup fails, when the return quantity exceeds what can be returned, and when the return data is invalid. None of these locals is used again, so they only lengthen methods whose real shape depends on transaction begin and end calls and nested branches.

I'm going to inline each value at its single use. A shared constant or a helper that builds the error result would be a bigger change, and each message only appears once in its branch, so passing the literal directly is enough. The texts must stay character for character the same, including the half-width commas, because clients probably match on or show them. The order of the puts stays as it is: "message" first, then "data" set to a new JSONObject. In the detail-import failure branch, endTransaction still runs right after the puts, and the return with no setTransactionSuccessful call is left alone. getCookModeStr is still called only when dlCookModes is non-empty, and the else branch still sets an empty string.

No other file needs to change. Existing tests on these paths should pass without edits. If any are missing, a test should check the exact message text and an empty data object for each failure branch, and check that cookMode is filled from getCookModeStr.